The Workshop's storage page has no way to reach the other Workshop screens. There is no route to the sources list, the tools, the client settings (where the theme can be chosen), or the list of tracked locations, so players get stuck on one page. The search field fills the whole source bar, which is where those ways out belong. Searching should still work, but from the page's header. Separately, dropping a carried stack onto the page does not respect a right-click: it should place a single item, the same as a left-click places the whole stack elsewhere.

Right now `init` takes `layout.sourceBar()` and puts an `EditBox` across all of it, labelled "find item". Its responder resets `scrollRows`, and it is stored as `framework.searchBox`. Nothing on this screen opens `WorkshopSourcesScreen`, a tools screen or a settings screen. The layout does have a tracker button rect, but no widget is ever placed on it. I want the source bar to become the navigation strip and the search box to move into the page header, right of the title. I'll place the search box at `panel.x() + 80`, `panel.y() + 4`, width `panel.width() - 88`, height 12. It keeps the same hint, responder and `framework.searchBox` assignment, so filtering behaves as before. A narrow panel could make that width tiny or negative, so I should check the smallest panel the arrangements produce.

The strip gets three equal buttons: sources, tools, settings. In some arrangements the tracker button sits inside the source bar. So if `tracker.intersects(bar)`, the strip starts at `tracker.right() + 2`; otherwise it starts at `bar.x()`. `third` is integer-divided, so the last button takes `bar.right() - barX - 2 * third` and absorbs the remainder, and the strip ends exactly at the bar's right edge. An arrangement without a tracker gives it zero width. Checking `tracker.width() > 0` avoids placing an invisible, zero-sized button. The tracker button opens the sources screen scoped to tracked containers. I could have kept search in the bar and squeezed the buttons beside it, but three labels plus a text field don't fit in one bar at typical widths. The header has room.

This depends on other pieces existing. `Rect` needs `intersects` and `right`, and `WorkshopLayout` needs `trackerButton()`. `WorkshopSourcesScreen` needs a constructor taking a `Scope` with `TRACKED`. There has to be a tools screen and `EndInvSettingScreen`, plus the translation keys `endinv.workshop.tools`, `endinv.settings.title` and `endinv.sources.locations`. Each child screen gets `this` as its parent so closing returns here.

The click fix is in the carried-stack branch. It passes `event.button()` straight through as the PICKUP button, but that isn't reliably the 0 or 1 the container click expects. I'll map button 3 to 1 (one item) and anything else to 0 (whole stack). I still need to confirm that 3 is what this page event reports for the single-item click. Tests should cover three things. First, strip placement with an overlapping tracker, a separate one and a zero-width one. Second, that the three widths sum to the bar span. Third, that a carried right-style click places one item.